On the ball circle detail screen, posting a comment clears the comment list right away, so it sits empty until the first page reloads, and stays empty if that request fails. Also, when loading more comments fails, the page number has already gone up, so the next scroll skips a page. The list should stay visible until fresh data arrives, and failed loads should be retried rather than skipped.

After a successful post, the handler sets pageNum to 1, calls discussList.clear() and then getCommentList(). The list is emptied before the request returns, so the user sees a blank list in the meantime, and if the request fails the list stays empty. The load-more listener increments pageNum before fetching, and onFail in getCommentList is empty. A failed page is never undone, so the next scroll asks for the page after it, and the adapter is never told the load-more ended. Its own comment already admits this.

I'll move the clear into onSuccess and make it conditional on pageNum == 1, so the old rows stay until a first-page response arrives. This also fits the existing comment_id dedupe, which would otherwise hold on to stale rows. In onFail I'll decrement pageNum only when it is above 1, so a failed first-page reload never goes to zero, and I'll call adapter.finishLoadMore(false) so the footer shows a failure rather than staying stuck. The listener's comment needs updating to match. Tests should check that a post followed by a failed reload keeps the old comments, that a successful page-1 reload replaces them, and that a failed load-more followed by a retry asks for the same page again.